Editing a prompt in the prompt journal's management screen does not really edit it. Saving an edit writes a fresh prompt carrying the new text, so the original survives alongside it. The list gets a duplicate and the original wording keeps turning up in search. Editing should change the existing prompt in place: it keeps its identity, takes the new text and hint, is marked as edited, and the prompt count stays the same. The instrumented test for managing prompts should prove this, not just check that the new text appears somewhere.

Today SavePromptAction always builds a PromptEntity with id 0 and hands it to upsertPrompt. Only the flag tells the two cases apart: 3 when an existing prompt was passed in, 2 for a new one. With id 0 the database treats every save as an insert, probably through autogenerate. So an edit leaves the old row in place and adds a second row with the new text. The test in JournalListsTest even says so, calling it "saved as an edited copy, as the app does". It then searches for "Zeno", which only shows that the copy exists and says nothing about the original.

The fix is to keep the passed-in prompt's id and send edits to an update. I'm adding updatePrompt on PromptManagementViewModel, calling the repository's updatePrompt. SavePromptAction then picks upsertPrompt when promptEntity is null and updatePrompt otherwise, and passes promptEntity?.id ?: 0 as the id. I could keep upsertPrompt and just pass the real id, since an upsert with an existing key would replace the row. A separate update makes the intent plain, though, and can't insert by accident if the id is somehow missing. New prompts still go through the insert path with id 0 and flag 2, so adding a prompt behaves as before. Whether the repository's updatePrompt is wired to a DAO update still needs a look.

The test should check the database, not just the screen. I'll build a PromptJournalRepository from PromptJournalModule's database and DAOs, read readAllPrompts once the new prompt is added, and record that row and the total count. Then the test edits both the text and the hint. Changing the hint too means the wait can key on the edited hint under the same id, which only an in-place edit can satisfy, rather than on text that a copy would also show. After that it asserts three things: the count is unchanged, the row under the original id now holds "What do I owe Zeno?", and its sourceFlag is 3.

On screen, searching "What do I owe" must now show exactly one "more" button and no node with the old text "What do I owe?". Before the fix, the old prompt would still match and make a second row. Because the save is launched in viewModelScope, the database check has to use waitUntil rather than read right away. The final delete then removes the only copy.